The cover-upload use case's interface is called ImageUploadUseCase, but it lives in the uploadinvitationcover package and its implementation is UploadInvitationCoverUseCaseImpl. The mismatch confuses anyone wiring or looking up the dependency, and the DI module even needs a comment to explain it. The interface should carry a name that matches its package and implementation.

Today RsvpEditOnlineInvitationsViewModel takes its uploadInvitationCoverUC as an ImageUploadUseCase. The guest module binds UploadInvitationCoverUseCaseImpl to that interface, with a comment warning that the bound type's name "does not follow from the class name". The only cause is naming. The interface got a generic image-upload name while everything around it (the package, the impl, the constructor parameter) talks about the invitation cover. I could add a typealias or keep the old name and document it. But the comment already proves the name is a trap, so renaming the interface to UploadInvitationCoverUseCase is the cleaner fix. The uploadImage(imageFile: File) signature and its Result contract stay as they are.

Everything that refers to the old name has to follow: the interface file itself, the impl's supertype, the import and bind call in guestModule (where I also drop the now-pointless comment), and this ViewModel's import and constructor type. Other consumers, test fakes or mocks of ImageUploadUseCase probably exist and still need a search. No behaviour changes, so the main check is that it compiles. A Koin module check should confirm that the view model's dependency resolves against the new binding.